If I belong to two groups and leave one of them, the release button on the other group's page, which is still open, stops working as it should. Leaving one group must not change what I can do in a group I still belong to.

To reproduce, the member joins two groups, "4" and "1". The group-4 info screen stays open while group 1's intro screen is used to quit. The confirmation "确定要退出这个草堆吗？" is accepted, and the join button turns back to "钻入这个草堆". Then I press release on group 4. The likely cause is that membership is kept in state that isn't tied to a group id, perhaps a shared flag or a cached value. The quit flow on CaoDuiInstruction probably clears it for all groups, so group 4's release button then acts as if I'm not a member. I still need to check where the release handler in CaoDuiInfo gets its membership answer and what the quit path writes.

The fix I want is to key membership by group id, or to read it fresh when release is clicked, rather than patching the group-4 screen after the quit. Nothing that happens in one group should reach another. I'm adding this to the pinned-posts test (J16). The member fixture gains the second group, and the test asserts that pressing release on group 4 still starts Release_TieZi after group 1 is left.